The onboarding screen attaches its content through an opaque helper, `h.a(this, OnboardingContent.CONTENT)`, from the package `c`. Readers cannot tell what that call does. The screen should attach its Compose content through the standard, readable Compose entry point, with no change in what users see or in how the immersion bar is set up.

Right now `OnboardingActivity.onCreate` calls `super.onCreate` and then hands `OnboardingContent.CONTENT` to `h.a` from the `c` package. After that it initialises `ImmersionBar`, and a comment explains that this runs after the content is attached. The name `h.a` says nothing about what it does. Since the argument is the screen's content, it is probably a wrapper around Compose's `setContent`. I plan to call `androidx.activity.compose.ComponentActivityKt.setContent` directly from Java. I pass `null` for the parent composition context and cast `CONTENT` to `kotlin.jvm.functions.Function2`.

I am keeping the order of calls as it is, so the immersion bar still initialises after the content is set. That is what the comment expects. Dropping the `c.h` import is safe here, but I still need to check whether other callers use that helper before deleting it. I also need to confirm that `CONTENT` really is a composable lambda, otherwise the cast will fail at runtime. A test should launch the activity and check two things: the onboarding content renders, and the immersion bar is still applied.